The star follow and unfollow callbacks use meaningless parameter names such as `z`, `i` and `str`. Readers can't tell what the constructor flag or the failure arguments mean. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Today `StarFollowCallback` takes a `StarFollowClickListener` and a boolean named `z`, which it passes straight to the `JsonCallback` super constructor. Its `onFailure(int i, String str)` hides the activity's progress indicator and shows the generic request-failed toast, ignoring both arguments. The names say nothing. The boolean probably controls whether `JsonCallback` shows a message, so I'll call it `showMsg`. The failure arguments are most likely a response code and a message, so they become `code` and `msg`. I should still check the parameter names in `JsonCallback` itself and reuse them if they differ.

This is a rename only. The bodies stay exactly as they are, and `onFailure` keeps its signature, so the `@Override` still holds. `StarUnfollowCallback` has the same shape and gets the same names, so the pair stays consistent. Callers pass arguments by position, so nothing else has to change. No new test is needed. The existing behaviour of hiding progress and toasting on failure should simply still pass.